MainActivity's setup and resume code has throwaway local variables that only copy a value used on the next line. This adds noise while reading. The code should read directly, with unchanged behaviour, in line with the same tidy-up across the other adapters and managers.

During setup, MainActivity fetches activityService.activity.getApplication() into holderApplication just to seed AppContextHolder.application. A few lines earlier, the same method already seeds AnalyticsHelper.application from a local application. On resume, it copies eventManager.pausedTime into backgroundDuration before adding the elapsed background time back into pausedTime. Neither local adds meaning, so I want both gone.

Inlining backgroundDuration is exact. The right-hand side reads pausedTime before the assignment happens, so the sum is the same, and the busy and savedTime > 0L guard stays as it is. Using application for AppContextHolder is only a no-op if application is the activity's own application object. That is probably true, but I still need to check where application comes from before relying on it. A test should cover both points. First, after setup, both holders should point to the same Application. Second, resuming from a pause at 10000 ms and resuming at 13000 ms should add 3000 ms to pausedTime.